The desktop widget host still builds several widget kinds from older holder classes spread across small legacy packages: the clock, the shortcut-style widgets, the flip card, and the weather card, icon and update widgets. We want to retire those packages, and this host is one of the places still tying us to them. Each affected widget kind should be created from the maintained widget classes instead. Every kind must keep showing a working widget, and the weather kind that receives an empty first update must keep tolerating it.

`LauncherKKWidgetHost` maps numeric widget kinds to views. Several of them still reach into the legacy packages. Kind 8017 builds `ClockWidgetHolder`. Kinds 8093 and 8101 each build a `ShortcutHolder(context, null)`. The weather card kind picks `WeatherCardViewOs14` when `Utilities.IS_IOS_LAUNCHER || Utilities.IS_OS14_LAUNCHER` is set and `WeatherCardView` otherwise. Kind 8098 builds `WeatherIconView`. Kind 8099 builds `WeatherUpdateView` and immediately calls `onUpdated(null)`. The flip holder is imported from the old package too. While these references remain, the old classes cannot go. The same cleanup is probably happening elsewhere, since another file is dropping its frame-widget and image-selector handling.

My plan is to point each branch at the maintained class and change only the imports and constructor calls. Kind 8017 becomes `MaterialClockWidget(context)`. Kinds 8093 and 8101 become `CompactClockWidget(context, null)`. Both weather card arms become `WeatherCardWidget(context)`. Kinds 8098 and 8099 become `WeatherWidget`. The flip holder now comes from `app.widget2`, where it is a plain `OSBasicWidget` card with an empty title, meant for kind 8100.

I could have kept the old names alive as thin subclasses. That would leave the legacy packages in place, which defeats the purpose, so I am not doing it. I am also leaving the iOS/OS14 `if` and its surrounding `try/catch` as they are, even though both arms now construct the same class. Collapsing that branch is a separate, later tidy-up.

There are edge cases to check. Kind 8099 casts its view to the new type and calls `onUpdated(null)` before any data arrives, so the new class must accept null there. I still need to confirm that. The constructor shapes must also match each call site: one argument for some kinds, context plus a null attribute set for others.

Tests should pin down three things. Each of the touched kinds should produce a view of the expected type. The weather card kind should produce the same type whichever launcher flag is set. Kind 8099 should construct and take a null update without throwing.